The app's Robolectric tests repeat the same view-lookup and frame-pumping helpers. AudioTest and NavigationTest each carry a private copy of both. TicketsTest carries its own copy of the content-description search. The copies have already drifted: the audio test draws half as many frames as the navigation test. The tests should share one implementation of these helpers so they wait the same way for animations to finish and find views the same way.

Today AudioTest and NavigationTest each have a private frames helper that takes a MainMobileActivity. Each one idles the main looper by 16 ms per step and draws the decor view into a 1×1 bitmap. The navigation copy loops 60 times, with a comment calling that a second of frames so animations end. The audio copy loops only 30 times. All three test classes also carry the same recursive findByDescription, which walks a ViewGroup, compares each child's content description with contentEquals on String.valueOf, and returns the first match or null.

These tests already extend AppTest, so I'll move both helpers there as protected static methods. I'll take the 60-frame version because it's the one documented to let animations finish. The audio tests then wait twice as long as before, which should only make them steadier; I still need to check that none of them relies on catching an animation mid-way. frames will take a plain android.app.Activity instead of MainMobileActivity, so any activity works. AppTest then needs the imports for shadowOf, Looper, Duration, Bitmap, Canvas, View and ViewGroup.

TicketsTest has its own frame loop, driven through controller.get(). I'll leave that in place for now and only drop its findByDescription. After removing the private copies I should also drop any imports in those test files that nothing uses anymore. No new test is needed: the existing audio, navigation and tickets tests should still pass with the shared helpers.